The wallpaper service code is hard to read because nearly every number and object passed around is wrapped in redundant casts: `(int) (0)`, `(float) (...)`, `(double)100`, and repeated `(android.graphics.Bitmap)`/`(android.graphics.Rect)` casts around every draw call. This noise hides the actual logic of the tick, touch and setup routines and makes reviews and later edits error-prone. The same clutter appears in the activity's button handlers. I want the code simplified so the intent reads plainly, with exactly the same runtime behaviour: same animation timing, cloud and dust movement, volume, and drawing.

Today most assignments and calls in this service carry a cast whether or not Java needs one. `_process_globals` resets `_bganimindex`, `_isdone`, `_bgtimer` and `_cloudx` through `(int) (0)` and `(float) (0)`, and the `_bg` array size is written as `(int) (4)`. The settings readers pass their defaults to `_readsetting` as `(int) (10)`, `(int) (1)` and so on. `_lwm_tick` casts the result of every piece of arithmetic, and each of its four `DrawBitmap` calls wraps the bitmap, the null source rect and the destination rect in explicit Android casts. None of this changes what the code computes. It only makes the tick routine, the densest logic in the file, hard to scan.

The plan is to remove only the casts that are widening or identity conversions and keep every narrowing one. Int literals assigned to int fields need nothing. An int assigned to the float `_cloudx`, or `Common.Rnd` assigned into the `_dustx`/`_dusty` float arrays, widens implicitly. Float minus int stays float, so the dust step updates and the `%` wraparound keep their type without a cast. For the volume, `_volume/100d` is the same double division as `_volume/(double)100`, and the outer `(float)` stays because it narrows. The `/(double)2` in the item rectangle becomes `/2d` for the same reason. I deliberately keep the `(int)` casts inside the `_rect.Initialize` calls for the cloud, dust and item, because those narrow float or double positions to int pixel coordinates. Removing them would not compile, and that truncation is what places the sprites.

I could have gone further and rewritten `_bgtimer = _bgtimer+1` as an increment, or changed the `<= length-1` loops to `<` loops. I am not doing that. The goal is to remove noise without touching control flow, so each statement should read as the same operation with fewer characters. That keeps review to a simple type check per line. In `_lwm_tick` I fold the `_w`/`_h` declarations into their initialisation from `_engine.getScreenWidth()`/`getScreenHeight()`. This is safe because the calls still run first, in the same order, and the zero-initialised `_step` and `_i` declarations have no side effects.

The draw calls are the part I want to verify rather than assume. Dropping the casts relies on `getObject()` of the bitmap and rect wrappers being typed as `Bitmap` and `Rect`. It also relies on a bare `null` not making the canvas `DrawBitmap` overload ambiguous. If the wrapper has another three-argument `DrawBitmap` whose second parameter is a different reference type, the null cast has to stay. I will let the compiler decide that and check the wrapper's signatures. The same applies to `Common.StartActivity` in the other file. There the `(Object)` cast around `_chooser.getObject()` and `_lwpsettings.getObject()` is an upcast, and I am also collapsing the separate declaration and construction of `_chooser` into one line.

Edge cases are mostly about keeping numeric results identical. `_cloudx = -_cloud.getWidth()` negates an int and widens it to float, the same value as before. The clamp `_bganimindex >= _bg.length-1` and the timer threshold `(5-_animspeed)*4` keep their operators and bounds exactly. The dust wraparound `(_dustx[_i]+_w)%_w` is still float remainder, so negative positions after a step in direction 0 or 1 still wrap the same way.

Nothing outside this file and the activity's button handlers should need to change. A test should pin down the behaviour that matters. The background index should advance every `(5-_animspeed)*4` ticks and stop at the last frame with `_isdone` set. A touch should reset all three counters. Dust positions should stay inside `[0,_w)` and `[0,_h)` for each direction. The cloud should reset to minus its width once it passes the screen width. Beyond that, a clean build is the main check that every removed cast was redundant.